On the publish screens for tech exchange, demand and supply, pressing commit uploads the selected pictures and then stops. No post is ever sent to the server, so nothing the user writes gets published and the screen never closes. On the tech-exchange screen, opening the category picker before the category list has loaded also crashes. After commit, the post should be sent with its text, category and uploaded image paths. On success, a "published" toast should show and the screen should close. The picker should open safely at any time.

Today `nextUploadImags` walks `selectPicManager.getSelectPath()` one image at a time. When `mCurrentUploadIndex` passes the end, it just returns, so the uploaded paths in `mUploadPath` are never used. I'll make that end-of-chain branch call `mExchangePresenter.publish`. It passes community type 1, `mSelectType!!.id`, the trimmed text of `mPublishIdeaEditText`, and `mUploadPath`. The demand and supply screens get the same call with types 2 and 3 and category id 0. Putting it at the end of the chain means an empty selection publishes right away with no images. The `!!` on `mSelectType` means the tech-exchange screen still needs a category chosen first. Whether anything enforces that deserves a look. The contract gains `publishSuccess()`, which every view implements with a toast of `R.string.publish_success` and `finish()`.

The crash comes from `mTypeData` being `lateinit` and filled only in `getCommunityCategoryListSuccess`. I'll make it an empty list from the start, so an early picker opens empty instead of throwing. The success callback still replaces the list before filling it. The `DialogItem` argument named `value` becomes `itemText`, which probably matches the dialog item's current field name; that needs checking. Tests should pin down a few things. Publish fires exactly once after the last upload, with the right type and path list. It also fires immediately when there are no pictures. `publishSuccess` finishes the activity. Opening the picker before the categories load does not throw.